In the reverse-bet record row, the local variable that holds the "can win" prefix label is named `winNiceText`. The name does not match the string resource it holds (`betting_can_win_colon`), and it reads oddly next to its sibling `profitText`. Anyone maintaining the status branches has to stop and work out what the variable means. Please give it a name that clearly says it is the "can win:" label. The rendered text, colours and strike-through for every status must stay exactly as they are today.

The row binding builds a `SpannableStringBuilder` for the profit line. Two label strings are prepared up front. One comes from `R.string.betting_can_win_colon` with a trailing space and is stored in `winNiceText`. The other comes from `R.string.betting_profit_colon` and is stored in `profitText`. The `when` on status then wraps the first label in a `SpannableString`, colours it, and appends it. In the pending (1), confirmed (2) and failed branches it is the first span built. The failed branch greys the prefix and strikes through the amount. The name `winNiceText` is unclear and does not reflect the resource. Because it sits beside `profitText`, a reader may think it is a different kind of value. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename it to `canWinLabel`. That mirrors the resource key and says it is a label, not an amount. I'm not extracting a helper for the repeated "make coloured colorSpan" block, even though the branches clearly duplicate it. The pending and confirmed branches share the white-on-style-1 logic, while the failed branch uses grey plus a strike-through. Folding them together is a separate refactor with real risk of changing colours, so it stays out of scope. I'm also leaving `profitText` and the `var colorSpan` declarations as they are.

The variable is local to this bind function. So the only things that need changing are its declaration and the three `SpannableString(...)` constructions that read it in the pending, confirmed and failed branches. Nothing outside the function can refer to it. There is no behavioural edge case. The string value, including the trailing space, is unchanged, and so are the span ranges based on `colorSpan.length`. Any existing rendering test for the pending, confirmed and failed statuses should still pass unchanged. Such a test would pin that the label text and the span colours are identical.